Callers of ValueOrDefault have to cast the result of get() to String or CharSequence at every use, because the helper gives back an untyped value. This clutters the home screen, profile, OTP and adapter code, and a wrong cast fails only at runtime. The helper's result should carry the type of the values passed in, so call sites read cleanly and mismatches are caught when compiling.

Right now every call like ValueOrDefault.of(disclaimer.getHeaderText(), getString(R.string.disclaimer)).get() is wrapped in a (CharSequence) or (String) cast before it reaches setText, putString, a local String or a constructor argument. That tells me get() probably returns Object. The casts are pure noise: the value and the default are always the same type, so the helper already knows what it holds. I make ValueOrDefault generic, so that of and orDefault infer T from their arguments and get() returns T. I prefer this to adding typed variants like a string-only method, which would duplicate the helper for each type. Once that is done I drop the casts in this file and in the other call sites, such as VH_TrackRepair, OTPPresenterImpl, HomeFragmentMedion, ActionsAdapter and ProfileGeneralPresenter.

Behaviour should stay the same. get() still returns the value when it is non-null and the default otherwise. String arguments infer String, which satisfies setText(CharSequence) with no cast. While I'm here, I also drop the redundant (float) cast on view.getMeasuredHeight() in the dpToPx call. I still need to check that dpToPx has no int overload that would now be chosen instead. A test should pin down that get() returns the value for a non-null input and the default for null, and that call sites compile with no casts.